Presenter results reach many activities through callbacks named onItemSwipe and onItemAction. The names suggest list gestures, yet these methods carry success and failure replies from presenters. That misleads anyone reading flash-sale or other screens. The callbacks should be named for what they actually deliver.

In this flash-sale activity, onItemSwipe switches on a type code. Type 1 carries the activity list and the countdown. Type 2 carries a goods detail and opens order confirmation with a count of 1. onItemAction is empty. Neither has anything to do with swiping or item actions; they are how the presenter returns a reply or a failure. The class comment even points readers to onItemSwipe for presenter results. I'm renaming them to showReply and showReplyFailed and keeping the Object-and-int signatures, so each body stays as it is and only the names change.

These methods are overrides, so the view interface they come from has to be renamed as well. So do every presenter call site and every implementing activity. The other activities I know of, such as MainActivity, SafeCenterActivity and MyBadgeActivity, get the same rename. Any implementer I miss will probably fail to compile against the renamed interface. A test should check that type 1 and type 2 replies still reach the same handling through showReply.